After login, the app keeps the user's password in plain text in the "user" shared preferences. We want only a one-way digest of the password stored on the device. Login, and the old-password check on the change-password screen, must still behave as before.

Right now LoginActivity takes the password from the login response, loginBean.getData().getUsrr_PASSWORD(), and writes it unchanged into the "userPass" preference. MySafetyActivity later compares that stored value with the old password the user types in, after trimming. If I only change what gets written, that comparison stops matching. So both sides have to use the same transform: hash on write in LoginActivity, and hash the typed text before calling equals in MySafetyActivity. I'll put a small SHA-256 hex helper in utils so both call sites share one function. I'm not adding a salt or a slow KDF, because the check is a plain string equality against what login stored.

Something to keep in mind: anything already stored in plain text stays that way until the user logs in again. The server response field itself is not changed. In the tests, Jobs.loggedIn has to seed the hashed value. The login test should assert that "userPass" is not the plain password and does equal sha256(PASSWORD). The change-password flow should end with sha256(NEW) stored.